The parcel-writing code for the face model classes calls a helper class named `k0_2` through single-letter methods (`g`, `i`, `e`, `b`, `h`). Nothing in those names says what each call does. The comments in `FaceDataParcel.writeToParcel` have to explain them: one call opens a header, another precedes each 4-byte scalar, another writes arrays, and one closes the header. I want the helper and its methods to carry descriptive names so each `writeToParcel` reads plainly. The bytes each class writes to its parcel must stay exactly the same, because readers depend on the field numbers and layout.

Today every `writeToParcel` in these model classes follows the same shape. `k0_2.g(parcel, header)` returns a value, and `k0_2.h(parcel, value)` closes it at the end. In between, each int or float is preceded by `k0_2.i(parcel, fieldNumber, 4)`. Arrays and lists go through `k0_2.e` with the caller's flags, and single parcelables like a rect go through `k0_2.b`. `FaceDataParcel` is the longest case, with fifteen fields. It already carries comments whose only job is to explain what `g`, `h`, `i` and `e` mean. That is the clearest sign the names are the problem.

I will rename the helper to `ParcelFieldWriter` and give each method a name that says what it writes: `g` becomes `beginHeader`, `h` becomes `endHeader`, `i` becomes `writeFieldHeader`, and `b` becomes `writeParcelable`. `e` is used both for arrays (landmarks and contours here, points in `FaceContour`) and for lists (`pcdata` in `ContourGroup`, `contourGroups` in `FaceBounds`). It is probably overloaded. So I will split it by name into `writeTypedArray` and `writeTypedList`, and each call site says which shape it passes. I could keep the old class and add forwarding aliases, but that leaves two vocabularies for the same operations. A straight rename across all callers is cleaner.

The hard constraint is that nothing about the wire format moves. In `FaceDataParcel` that means several things stay as they are: the literal 20293 passed to the opening call, every field number, the width 4 on each scalar header, and the write order. That order includes eulerX written as field 14 after contours, even though it is declared earlier; the comment warning readers to key on the number stays. `writeTypedArray` must receive `landmarks` and `contours` with the same `flags` as before. I only touch identifiers and the comment text that names them, keeping the meaning of each comment.

One edge case needs care: choosing `writeTypedArray` versus `writeTypedList` at each former `e` call. If the helper's overloads treat arrays and lists differently, picking the wrong name either will not compile or might bind to a different path. So I will match each call to the declared type of its argument. In `FaceDataParcel` both are arrays.

Beyond this file, the import changes in every model class that used `k0_2`. That covers `FaceContour`, `ContourGroup`, `FaceCenter`, `FaceLandmarkInfo`, `FaceFeatures`, `FaceDetectionParams` and `FaceBounds`, plus whatever else in the project calls it. The helper class itself must be renamed, with its methods. I still need to search the project for any remaining reference to `k0_2` or its old method names, including reflection or keep rules that might name them. Reader-side code probably uses a separate helper, but that still needs a look.

For testing, the useful check is byte equality. For each model class, build an instance with distinctive values in every field, write it to a `Parcel`, and compare the marshalled bytes against a fixture captured from the current code. A round-trip through each class's creator should also give back equal field values. For `FaceDataParcel`, non-empty landmark and contour arrays matter, and so does an eulerX value distinct from eulerY and eulerZ. That way any reordering or misrouted array write shows up.